The detail fragment for a publish entry still depends on the old FragmentUtils helper for two things. It reads its "tab" and "id" arguments through it, and it shows the toast after the WeChat number is copied through it. The rest of the app is moving to a shared set of Kotlin extensions for arguments and toasts. This screen should use the same shared helpers. Missing arguments should still fall back to "1", and the copy-then-open-WeChat behaviour should stay the same, so the fragment no longer ties the app to the older utility.

Today PublishDetailFragment delegates `tab` and `pubId` to `FragmentUtils.argument<String>(this, key, "1")`. The WeChat button calls `FragmentUtils.toast(this, ...)` after copying `item.wxNum` to the clipboard, then opens WeChat. The shared util package now has `Fragment.lazyArgument(key, default)` and `Context.showToast(msg)`. `lazyArgument` reads `arguments?.get(key)` lazily, casts it to T, and falls back to the default. `showToast` routes through `ToastUtils2.showToast`. LookedFragment is already being moved onto ToastUtils2 and other screens onto these, so this fragment should follow.

Switching the delegates to `lazyArgument("tab","1")` and `lazyArgument("id","1")` keeps the "1" fallback. The type T is inferred as String from the default. One edge case: the cast is unchecked, so a non-String value stored under these keys would not be caught there. It would fail later when the value is used as a String. That is probably no different from before, but I can't be sure how FragmentUtils handled it. For the toast I call `context?.showToast(...)`, because the fragment's context can be null. I keep the fragment-bound form rather than `view.context`, although LookedFragment uses `view.context`; either works here. `ToastUtils2` skips null or empty messages and uses the application context, so a fragment that has just detached only risks a skipped toast, not a crash.

While here I drop the explicit `<PublishDetailItem>` type argument on `OnItemClickListener`, matching the same cleanup in LookedFragment. The handler already casts the adapter item itself. Someone still needs to check whether any callers of FragmentUtils remain before it is removed. A test should cover a fragment built without arguments, where `tab` and `pubId` should be "1", and one built with both, which should return the given values. It should also confirm that tapping `wx_btn` copies the number and shows the toast.